OrderResponceModel and its sibling response models mark their JSON fields with annotations whose names (a_2, c_2 from z7) give no hint of what they do. I want these classes to use the standard Gson annotations, so the JSON key mapping is readable and maintainable, with every key staying exactly the same.

Right now each field of OrderResponceModel (code, data, message) carries two annotations, a_2 and c_2, imported from z7. The c_2 one holds the JSON key and a_2 seems to act as an expose marker, but the names are unclear, so nobody reading the model can tell this is Gson mapping. I'll swap in com.google.gson.annotations.Expose and SerializedName one-for-one and keep every key string exactly as it is, so nothing the server sends has to change. I'm keeping both annotations rather than dropping Expose. Whether the Gson instance calls excludeFieldsWithoutExposeAnnotation still needs a look, and keeping Expose covers both cases.

The same swap has to happen across the other models: OrderModel, the offer, category, favourite and coupon responses, the order list, and the product and image models. That includes nested classes like CouponCodeResponce.Datum. Once that's done, z7 may have no users left, so I'll check that too. A test should deserialize sample JSON with code, message and a nested data object with order_id and invoice, and assert each field. It should also check that a missing code comes back as a null Integer and doesn't fail.